The information screen test taps the drawer menu's fourth entry, assuming Settings sits there because the account entry is absent while social sign-in is off. Once social sign-in is on, that position holds the account entry instead. The test should reach Settings whatever entries come before it.

Right now InformationActivityTest opens the drawer, populates the drawer_menu_list ListView, and clicks position 3. The comment gives the order as search, recents, watched, then settings, with no account entry because social sign-in is off. Social sign-in is now expected to be on. That probably happens because the remote config refresh passes on the current switches rather than only changed ones. With it on, the account entry sits before Settings and position 3 no longer lands on Settings. I could change the index to 4, but that still hard-codes the menu layout and would break whenever the switch state or ordering changes.

Instead I scan the adapter's items, casting each to NavigationMenuAdapter.MenuItem, until titleId equals R.string.menu_settings. Then I click that child and position. This needs the NavigationMenuAdapter import. The loop assumes Settings is present, which a missing entry would surface as an index failure. The test still checks that no activity starts until the drawer finishes closing.